If the user leaves the splash screen before its delay runs out, the main screen still opens about 1500 ms later. It pops up uninvited after the user has backed out of the app. A splash that is closed early should open nothing.

Right now onCreate creates an anonymous Handler inline and posts a Runnable with a 1500 ms delay that calls startMainActivity(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished early, for example by back, the message stays queued on the looper and still fires. It then starts the main activity from a destroyed splash. It probably also holds the activity alive until it runs.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep a separate reference to the Runnable. A flag checked inside run() would also stop the launch, but the message would still sit in the queue holding the activity. Removing it is cleaner. When the delay runs out normally, startMainActivity() runs as before, and a later removal finds nothing left to clear. A test should finish the splash before 1500 ms, advance the looper past the delay, and check that no main activity was started.